The Word document viewer test for page one checks floating rectangles, inline and floating pictures, and a group of a yellow rectangle and a magenta ellipse. It does not check any shape beyond rectangles and ellipses, or any fill other than a plain colour. A broken arrow outline or a gradient drawn as one flat colour would go unnoticed. Extend the page-one test so that a cyan right arrow and a rectangle shaded from red to blue, each 1 by 0.5 inch and below the group, must show at the right size, place and shading.

Today drawsFloatingShapesAGroupAndPicturesOnPageOne renders the root view into a bitmap. Inside waitFor it fills five boxes with box(image, colour) for black-outlined rectangle, blue picture, green picture, yellow and magenta. It then checks their sizes in inches, their left edges against the rectangle and sample pixels. It says nothing about preset geometry beyond rectangles and ellipses, or about shaded fills. Those are the gaps I want closed, because a right arrow that falls back to a plain rectangle, or a gradient drawn as one colour, would still pass.

I grow boxes to six, add box(image, Color.CYAN), and make the waitFor condition require the sixth box too, so the draw loop keeps retrying until the arrow appears. For the arrow I reuse the checks the ellipse already uses. Its left edge matches rect[0] within 2 pixels and its width is one inch within 3. The pixel at the box centre, which lies on the shaft, is cyan. The pixel two pixels in from the top-right corner is white. That corner check is what tells an arrow from a rectangle, since the arrowhead narrows to a point, so the corner above the tip has no fill.

The shaded rectangle has no single colour, so box() cannot find it. I place it from the arrow instead: a quarter inch to the right of the arrow's right edge, and I sample half an inch further in, at its horizontal middle. I read one pixel 3 pixels below the arrow's top and one 3 pixels above its bottom, which assumes the two shapes share a top and a height. I do not want to fix which end is red, since the gradient angle could put red at either end. So I take red minus blue at each sample and require the product to be below -10000. That holds only when one end leans strongly red and the other strongly blue, and it fails for a flat fill. The failure message prints both pixels in hex so a miss is easy to read.

The test document has to hold these two shapes where the assertions expect them. That is probably a change to the fixture, not to code, and it still needs a look. I also extend the test's doc comment to name the arrow and the shaded rectangle. If the renderer does not yet handle right arrows or gradient fills, this test will show that.